The code-verification screen no longer fits the shared base activity and network layer. It still uses the old helper and callback names for view lookup, toolbar titles, error display, loading dialogs, request-success handling and reading the response URL. It also fetches the Firebase device token through calls with single-letter names that are hard to read. The screen should build and behave exactly as before, following the naming the rest of the app now uses, so that sign-up and sign-in verification keep working.

The screen works like this today. `setSignUpMode` fills the phone description with the country code and number joined together, then sets the toolbar title to sign up or sign in. `updateContinueButton` joins the four code fields and enables `btn_continue` only when the result is numeric and exactly 4 characters long. For sign-up, `verifyCode` assigns `sendCodeUrl` before the asynchronous token fetch. Only inside the success callback does it build the POST with countryCode, phoneNumber, userType "sp", deviceType "android", deviceToken and code. The success handler then decides between a resend response and a verify response by comparing the response URL with `resendCodeUrl` or `sendCodeUrl`.

The base activity and `ApiResponse` have been renamed across the project, and that is why this screen breaks. The other activities moving at the same time use `getTextView`/`getEditText`, `setToolbarTitleRes`, `handleSuccess`, and so on. This class still overrides `onRequestSuccess` with `@Override`, so it stops compiling as soon as the base method is renamed. It also calls `findTextView`, `findEditText`, `findButton`, `setTitleRes`, `showErrorRes`, `showError`, `createLoader` and `getRequestUrl`. The token fetch goes through `FirebaseInstanceId.a().d().a(new e<a_2>)` with `token.a()`. Those names are unclear, and I would rather use the readable Firebase task API: `getInstance().getInstanceId().addOnSuccessListener`, an `OnSuccessListener<InstanceIdResult>` and `getToken()`.

I'm treating this as a rename only. I could add deprecated aliases in the base activity that forward to the new names, but the sibling activities are switching to the new names directly, and aliases would leave two vocabularies in place. For the token, I considered other ways to get it. Keeping the same instance-id call through its readable names means the request is still built only after a token arrives, and the params still come from the callback's argument, so the timing stays the same. The comments that mention `onRequestSuccess` need updating to `handleSuccess`, so they don't point readers to a method that no longer exists.

There are details I have to get right.

- **The override.** It must match the new base signature exactly, and it must still call `super.handleSuccess`, because the base class probably does shared work there, such as dismissing the loader.
- **The URL match.** This depends on `getUrl()` returning the same string that was passed to `new ApiRequest(sendCodeUrl)`. I need to confirm it isn't normalized or rebuilt differently from what `getRequestUrl` returned. Otherwise verify responses would silently match nothing.
- **The message helpers.** I should check that `showSnackbarRes` and `showMessage` display messages the same way `showErrorRes` and `showError` did. The invalid-code message and the server's `message` field should still reach the user.
- **The loading dialog.** `createLoadingDialog(false)` should keep the same meaning for its boolean as `createLoader(false)` had.

Other places need the same treatment. `AuthenticationActivity`, `SelectCountryActivity` and `JobDetailsActivity` are moving to the same names, and any other `ApiTask` caller or `BaseActivity` subclass still on the old names probably needs the same pass. I'll search the project for remaining `onRequestSuccess`, `findTextView`, `setTitleRes`, `createLoader` and `getRequestUrl` uses before calling this done.

Tests should pin down behaviour that must not move:

- **Continue button.** It is enabled only for a 4-digit numeric code, and disabled for 3 digits or for non-numeric input.
- **Toolbar title.** It follows the sign-up and sign-in flag.
- **Token.** The value from the token callback ends up as `deviceToken` in the POST params.
- **Response routing.** A response whose URL equals `sendCodeUrl` with `success` 1 saves prefs and navigates. One equal to `resendCodeUrl` only parses. A `success` other than 1 shows the server message.